Every screen that talks to the server builds a fresh Volley request queue and never stops it. Each queue keeps its dispatcher threads alive after its requests are done. Some screens create a queue on every spinner pick or button click, so idle threads pile up for as long as the app runs. Each queue should shut itself down once all the requests added to it have finished, whether they succeeded or failed. Callers should not have to track this themselves.

In SignupActivity, a queue is built in three places: when a country is picked in the spinner (to load cities), when the screen loads countries, and when registering through `RedirectingConnectionFactory`. The requests are added and the queue is then forgotten. A started Volley queue probably keeps its cache and network dispatcher threads blocked waiting for work until `stop()` is called. Nothing here ever calls it, so each country change leaves another set of idle threads behind. The same pattern repeats in login, resend, forget-password, news, team detail, the match screens, the splash runnable, the profile point sender and the avatar upload.

One fix the code suggests is a single shared queue. The call sites use different stacks, though: the default one, `RedirectingConnectionFactory` and `HurlStack`. A shared queue would need several variants and touch every call site more deeply. Instead I'll add a small `QueueLifetime.stopWhenIdle(queue)` helper. It hooks the queue's request-finished callback, counts requests still outstanding, and stops the queue when that count reaches zero. It returns the queue so that `ProfileLoader` can chain `.add(request)` in one expression. It has to be called before `add`, so that no request can finish before the hook is in place. A request that is retrying under `SignupRetryPolicy` or `RequestSettings` must not count as finished until its last attempt ends. Tests should check that the queue stops after one success, after one error, and only after the last of several requests, and that it stays running while a retry is pending.